The UI tests for the lock app repeat the same helpers in each test base class: signing in, binding a lock by number, tapping lock-page tiles, starting the push service, and granting permissions through Robolectric shadows. The copies have drifted apart. The shared steps should live in one place so every suite signs in, binds and taps tiles the same way.

Right now AccessBase has its own signIn, an openTile that binds GUID through LockNoAddActivity, a tapTile(int) that scrolls the tiles one step at a time, and its own connectPushes/stopService. RecordsBase has the same binding flow written out inline in signInWithLock and a clickTile(String) that scrolls to the first position and then the last. The tests themselves call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. I am moving signIn, bindByNumber, clickTile, connectPushes with its @After teardown, and a grant helper into AppTestBase, and deleting the per-suite copies.

In TemporaryPasswordTest this means the contacts permission uses grant(Manifest.permission.READ_CONTACTS), and the RuntimeEnvironment import goes away. The tapTile(R.string.password_lock) call becomes clickTile(app.top().getString(R.string.password_lock)), because the shared helper takes a String. I keep the string-based signature rather than an int overload so there is only one version of it. I still need to confirm the shared clickTile's scroll strategy finds tiles in the middle of the list, which the old step-by-step tapTile handled. The existing tests, such as the "0007" outline check, should pass unchanged.